The income account flow row has a flag that marks whether a row's title needs two lines, but the flag is misspelled "towLines" everywhere: in the row model, in the view model that sets it, and in the generated binding that reads it to choose the row height. The typo makes the code harder to search and read, and anyone writing a layout expression or new code has to know the odd spelling. Rename it to the correct spelling, "twoLines", consistently everywhere, with no change in how rows look or behave.

Today the row model IncomeAccountFlowVhModel exposes a Boolean property `towLines`, defaulting to false. IncomeAccountViewModel sets it to true when the title is longer than 15 characters. The binding implementation reads it through `model.getTowLines()` into a local `modelTowLines`. It uses that local for two things: to set dirty bit 0x8 or 0x4, and to pick `R.dimen.pt_80` or `R.dimen.pt_64` for the height of `contentLayout` through `BindingAdaptersKt.bindingHeight`. The class comment and two inline comments also say "towLines". The behaviour is fine. The only problem is the name, which is a typo for "twoLines".

I want one spelling everywhere, so I am renaming the property itself. A Kotlin property named `twoLines` gives the getter `getTwoLines()`, and that is what the binding has to call. Renaming only the Kotlin property and leaving the binding alone would break the build, because `getTowLines()` would no longer exist. Keeping an alias getter or adding a second property just to hide the typo would leave two names for one flag, and that is worse than what we have now.

In the binding class I rename the local to `modelTwoLines` and the long derived local to `modelTwoLinesBooleanFalsePt64ContentLayoutResourcesGetDimensionPt80`. I also update the three comments that mention the flag. None of the logic changes. The dirty-flag mapping stays 0x4/0x8 for false/true, the dimension choice stays pt_80/pt_64, and the text and colour bindings for title, money, time and income are untouched. In the view model only the assignment target changes, and the `> 15` threshold stays as it is.

This binding class is data-binding output, so the rename has to reach its source as well. The row's layout XML probably has a `model.towLines` expression in the height binding. If that expression keeps the old name, the next build would regenerate the binding against a property that no longer exists, and it would fail. I still need to open that layout and fix the expression, and then search the project for any other use of `towLines`: other adapters, tests, or string references in reflection or serialization. I don't expect this model to be serialized, but it is worth a look, because a serialized field name would change with the rename.

A test should check the behaviour across the rename. A title of 15 characters should leave `twoLines` false, and a title of 16 characters should set it to true. The bound row should take the pt_80 height when `twoLines` is true and the pt_64 height when it is false. A compile of the whole module, with data binding regenerating its classes, is the main check that no reference to the old name remains.